Several Robolectric test classes each carry their own private copy of the same small view helpers. One finds a view of a given class in a dialog's view tree, one finds a visible TextView by its text, and one picks a row of the open list dialog. LegacyTest has its own copies, and so do RideMoreTest and StopsRecentGeocodeTest, even though RideTest already has these helpers. The copies have started to drift apart: one text finder skips the visibility check. These steps should live in one place, so that the tests click the same way and a fix reaches all of them.

LegacyTest defines its own generic `find(View, Class)` that walks the ViewGroup tree, and its own `findText` that matches a shown TextView with exactly that text. Its `pick(int)` finds the ListView in the latest dialog's decor view, performs an item click on the row built from the adapter, and then idles the main looper. RideTest already has `findText` and `pick(Dialog, int)` with the same bodies. RideMoreTest keeps its own `pick` on top of RideTest's `find`, and StopsRecentGeocodeTest has a `find(View, String)` that leaves out the `isShown()` check. So the same walk exists three or four times, and the copies are no longer quite alike.

I'll make RideTest the single owner. Its `findText` becomes public static. Its `pick(Dialog, int)` becomes public static as well, since it doesn't use instance state anyway. LegacyTest keeps its `pick(int)` wrapper because its callers are used to it, but the wrapper now just hands `ShadowDialog.getLatestDialog()` to `RideTest.pick`. Its two `findText` callers, both looking for the "yes" button in `form.messageDialog`, call `RideTest.findText` directly. I drop the local `find` and `findText`, and the ListView and ViewGroup imports go with them. LegacyTest sits in a different package, so it needs an import of `ride.RideTest`.

I could move the helpers into a neutral utility class instead. But RideTest already holds them, and RideMoreTest is being rebuilt on a RideTest instance for its dispatch service plumbing in any case, so putting them anywhere else would only mean moving code twice. StopsRecentGeocodeTest can call `ride.RideTest.findText` by its full name and skip the import.

One edge case needs a check. The shared `findText` requires `isShown()`, and the old StopsRecentGeocodeTest copy did not. Its `tap` climbs from the matched view up to a parent that has click listeners. If the row text it looks for is not shown at that moment, it would now get null and fail with an NPE, so those tests need a look and a run. In LegacyTest nothing changes, because its copy already had the visibility check. Instantiating RideTest from RideMoreTest should also stay harmless, though it's probably worth confirming that RideTest's fields don't start anything at construction.

No new test is needed. The existing Legacy, RideMore and StopsRecentGeocode tests should pass unchanged. The things that matter are the "yes" button still being found and clicked in the confirm dialog, the cash row still being picked through `pick`, and the refused second request still surfacing LIMIT_EXCEEDED with exactly one ride stored.